`isAppOnTop` in `BatteryService` fetches a `PackageManager` that it never uses, and a now-unneeded import comes with it. This causes lint/compiler warnings about an unused local and an unused import. Clean up the dead code so the service compiles without these warnings, with no change in behaviour.

Right now `isAppOnTop` gets the `ActivityManager` through `getSystemService(Context.ACTIVITY_SERVICE)` and also calls `getPackageManager()`. It keeps the result in a local `packageManager`. It then asks `activityManager.getRunningTasks(3)` and returns early if that list is empty. As far as I can tell, nothing in the method reads `packageManager`, so the call is dead weight. The `android.content.pm.PackageManager` import exists only for that local. It is probably left over from an earlier approach to working out the foreground package.

The fix is to drop the local and its import together; keeping one without the other just moves the warning. I still need to check the rest of the file for any other use of `PackageManager` before I remove the import, because the compiler will flag it if one exists. The running-tasks logic stays exactly as it is, so the existing behaviour of `isAppOnTop` does not change. A test is not really needed beyond confirming the project still builds and that `isAppOnTop` returns the same results as before for a foreground and a background package.